The personalized and recent category sorts in MainFragment build their comparators with an explicit CategoryModel type argument, although these comparators only ever order CategoryModel items. The comparators should be specific to CategoryModel so the call sites stay simpler and ordering stays the same.

Today sortByRecent and the personalized branch of the category filtering (the branch taken when categoryList has more than one entry) call categoryList.sortWith with MainFragmentSortByPersonalizedInlinedSortByClosure<CategoryModel>() and MainFragmentSortByRecentInlinedSortByClosure<CategoryModel>(). The type parameter adds nothing, because these comparators are only used on CategoryModel. I am making both comparator classes concrete comparators of CategoryModel in their own files. Once they take no type argument, these call sites must drop the explicit <CategoryModel>, or they stop compiling.

I keep the change at the call sites minimal. The guard on size, the assignment to sectionAdapter.value and the notifyDataSetChanged call stay exactly as they are. I still need to check for any other place that builds these comparators with a type argument, since those would also break. A test should confirm that the recent and personalized orderings of a small list of CategoryModel items are the same as before.